On the driver unregister screen, the end-session button can stay disabled for good. It happens when the odometer field is empty or holds something that is not a number. It also happens when a batch-send or terminate-batch step fails. The driver sees a toast or an info message, but cannot try again without leaving the screen.

Separately, a registration status change of type 3 with status 0 sometimes ends the shift on the server. This happens even when the screen never asked the driver to insert their key.

The button should be usable again after any of these failures. A status 0 event should only finish the shift while the key-insert wait is actually showing.

Today, pressing btn_unregister calls disableButton(btnUnregister) right away. The existing comment says the button stays disabled until a handler message re-enables it. The odometer path is different: when the field is empty, or Double.parseDouble throws NumberFormatException, the code only shows a Toast. No MSG_BUTTON_ENABLE is ever sent, and the comment even records that the button and progress stay disabled in that case. The two failure branches in the result handling behave the same way. They post MSG_INFO with msg_err_batch_fail or msg_err_term_batch_fail, and nothing more, so the driver reads an error and has nothing to tap.

The fix that fits the existing design is to send MSG_BUTTON_ENABLE with btnUnregister through the handler wherever a failure path ends the flow. I'll wrap each send in the same handler != null check the surrounding code already uses. I'll go through the handler rather than enabling the view directly, because that keeps a single re-enable mechanism. The batch callbacks also probably run off the UI thread. I'll put the enable right after MSG_INFO in those branches so the message order stays the same, and update the comment to say the button comes back after a toast.

The second problem is in the status callback. For type 3, status 0 currently calls finishActivity(CODE_WAIT) and terminateShiftOnCcs() unconditionally. A status 0 can arrive when no key-wait activity was started, so the shift gets terminated without the driver going through that step. It could also arrive twice and terminate twice. I'll add an isWaitingKey flag next to isWaitingCcsReply. It gets set just before startActivityForResult(i, CODE_WAIT) in the branch that asks for the key. The status handler only proceeds when status == 0 and the flag is set, and it clears the flag before finishing, so a repeated event is ignored.

An edge case needs a look: if the user cancels the wait activity, the flag stays true. I should check what onActivityResult does for CODE_WAIT, and probably clear the flag there too, so a later stray status 0 can't act on a dead wait. I should also confirm that the MSG_BUTTON_ENABLE handling in ReceiverHandler accepts the button as obj and hides any progress shown.

Tests should pin down several things. An empty odometer leaves the button enabled after the toast, and so does a non-numeric one. A failed batch or terminate-batch result shows its message and then re-enables the button. A type 3, status 0 event without a prior key prompt does not call terminateShiftOnCcs. After a prompt, exactly one status 0 triggers it, and a second one does not.